The item-removal logic in SortedStyleList, and several other classes, relies on a project-local ListUtils helper for list operations the Kotlin standard library already provides. We want these call sites on the standard library so the local helper can eventually go, without changing which items the feed list exposes.

Right now, for each snapshot entry, SortedStyleList asks ListUtils.indexOfItem for the position of that entry in list2 under baseComparator, and removes it when the index is non-negative. Only one match is removed per entry, so extra duplicates in the model list stay. The same migration is happening elsewhere: listOf, throwIndexOverflow, max, concat and LauncherModel's binary search all move to CollectionsKt. Here the natural replacement is CollectionsKt.binarySearch over the range 0 to list2.size(), which returns a negative value when nothing compares equal, so the existing index check still works.

Binary search is only correct if list2 is sorted by baseComparator. The class description says it holds the model's sorted items, and removing an element keeps the rest in order. I still need to confirm the copy is made in that same order. With duplicates, binary search may land on any equal element rather than the first, but exactly one is still removed. A test should check that snapshot items disappear, that surplus duplicates survive, and that the remaining order stays unchanged.